The audio/video category adapter no longer builds against the reworked shared selection, lifecycle, grid-sizing and ad-helper code. The album adapter and the category fragments have already moved to the new API, so the audio adapter is the one left behind. It needs to build again with unchanged behaviour: selection still keyed by media id, the choice-mode animation still limited to list layout, and ad rows still left out of the fast-scroll count. Its grid thumbnail sizing should also use the same column count the audio fragment uses for its grid.

Today `CategoryAudioAdapter` extends `SelectionRecycleAdapter` and implements `BaseLifecycleObserver` and `ListDataSource`. In list layout (`layoutType == 1`) it calls `markAnimationStarted` on a choice-mode change. It supplies its selection key through `getSelectionKey`, returning the item's media id. When binding, it hands each holder `getSelectionList()` along with `extraMap` and `threadManager`. It reads ad state through `AdManager.defaults`. For grid layout 2 with an Activity context, it sizes thumbnails with `GridSizer.factory.calculateSpanCount(activity, 2)`.

The other adapters and fragments already call these pieces by other names. `AlbumAdapter` overrides `getItemKey`, calls `notifyChoiceModeChangeAnim` and passes `getSelectionArray()`. The fragments reach grid sizing through `GridSizer.Companion` and ad state through `AdManager.Defaults`. The base class and helpers have probably been renamed to match, which leaves this adapter overriding and calling members that no longer exist. I still want to confirm that against the base class. The fix is to move every call site over rather than add shims, because the sibling adapter has already done the same and I don't want two vocabularies in the selection code.

Most of the work is one-for-one renaming:
- `BaseLifecycleObserver` becomes `lifecycle.AdapterLifecycleObserver`.
- `markAnimationStarted` becomes `notifyChoiceModeChangeAnim`.
- `getSelectionKey` becomes `getItemKey`, still returning `getMediaId()`.
- `getSelectionList()` becomes `getSelectionArray()` in all four holder branches.
- `AdManager.defaults` becomes `AdManager.Defaults`, in `getTitle` and in both places `onBindViewHolder` checks `isAdEnabled`.

The holder bind methods keep their argument order, so I only need to confirm they accept whatever collection type `getSelectionArray()` returns. That is worth a quick look at `NormalListVH`, `FileBrowserGridViewHolder`, `GridThumbHolder` and `FooterHolder`.

Span counting is the one place that needs judgement. The new `computeSpanCount` takes two more arguments, and the fragment calls it as `(activity, scanMode, 8, categoryType)` to build its `GridLayoutManager`. `AlbumAdapter` passes `(activity, 2, 2, 0)`, but copying those values here would give the thumbnails a different column count from the layout manager they sit in. So I pass `8` and `this.categoryType`, matching the fragment's factor and category. That way `GridThumbHolder.setThumbSize(spanCount)` sizes thumbnails for the columns actually drawn. This assumes the adapter's `categoryType` holds the same value the fragment passes, which I should check where the adapter is built.

The guard stays exactly as it is. The span count is recomputed only when `layoutType == 2` and the context is an Activity. Otherwise the previous value stays, starting at 0. `getTitle` keeps subtracting the ad count from the position before choosing the plural. The ad branch for view type 105 with `AdItemViewHolder` is untouched apart from the `Defaults` spelling. The bounds check at the top of `onBindViewHolder` still returns early for positions outside the item list.

For tests, I want to pin down four things:
- `getItemKey` returns the media id.
- `onChoiceModeChanged` triggers the animation only in list layout.
- In grid layout 2, the adapter's span count equals what the fragment computes for the same activity and category type.
- `getTitle` still discounts ad rows: for example, position 12 with 2 ads should give a quantity of 10.

A bind test that checks holders get the current selection collection would catch a mismatch between `getSelectionArray()` and what the holders expect.